Many screens' showMessage implementations, including the insurance situation fragment, call a helper whose name and purpose are unclear (com.jess.arms.b.f.a). The code should depend on a clearly named, readable API from the arms library, so it is understandable and maintainable.

Today InsuranceSituationFragment.showMessage forwards its @NonNull message to f.a, imported from com.jess.arms.b. It is unclear what that call does, and nobody reading the code can tell. The same opaque call appears in many activities and fragments. Some use the import, others spell out com.jess.arms.b.f.a in full. So I need to update every one of them, covering both the import and the call site, and then search the project for any uses that remain.

The library already offers com.jess.arms.utils.Preconditions, which has a readable name, so I call its checkNotNull on the message. That makes the method's behaviour explicit: it rejects a null message, which matches the @NonNull annotation, and does nothing more. It shows nothing to the user. Whether these screens need visible feedback still needs a look, because the old call's effect is unclear. A test should check that a non-null message passes without error and that every affected class compiles.